Sharing a review or spread to Sina Weibo, and publishing it to our server, sends the wrong values. The text, the target id and the attached photo path get mixed up, and a spread without a photo has no clean way to say so. Shares and published comments should carry the right text, target and photo, with the photo empty when none is attached.

Right now the send method has three paths. When the type is neither "check_in" nor "comment", it shares to Sina. When the token is still valid and spreadType is 1, it also shares. Otherwise it calls commentApi.publish. The share paths pass contentText and content. Publish passes contentText in the text slot, targetId after the rating, and content last. The way the screen fills these fields probably no longer matches that order. The text seems to end up in targetId and the target id in content, and nothing holds the photo path on its own. So the server and Weibo get the fields in the wrong places.

I will add a field, note, for the photo path, left empty when there is no photo. I will rewire the calls to match what each field now holds. Sharing gets targetId as the text and note as the image. Publish gets targetId in the text slot, content where the target id goes, and note last. The callbacks also change to SpreadShareCallback2 and SpreadResultCallback, so I still need to check that those classes exist and handle both "share" and the check-in and comment types. I also need to check every place that assigns targetId, content and note, so the meanings stay consistent. A test should record the arguments passed to share and publish in each of the three branches, including the case with no photo.